Turning a request bean into a JSON request body is currently done through ImageUploadHelper. That name suggests image uploads, but every API call that posts JSON uses it: stop bills, reviews, orders, password reset. The helper's name should match what it does, so callers and readers aren't misled.

Right now ConfirmReturnLocationPresenter builds the submitStopBill payload with ImageUploadHelper.bodyToJsonRequest(requestBody). Several models use the same call: approval, parking bill upload, evaluation, auth login, review, apply history and appointment. JSON serialization of request beans has nothing to do with image uploading, so I want the helper in a utility whose name says what it does. I'll call it RequestBodies, a home for RequestBody factories. It keeps the same bodyToJsonRequest signature, so each call site only changes its import and class qualifier. I don't plan to add a parameter or change behavior.

A plain rename of ImageUploadHelper would be wrong if it still holds genuine image-upload code. That probably needs a check, and any such code should stay where it is. Every caller of bodyToJsonRequest has to move, including files I haven't opened yet, or the build breaks. A test should pin that the produced body keeps the same content type and JSON output as before.